The auto/manual effect classes call Kotlin's null-check and lateinit helpers through short, unclear names such as `Intrinsics.q` and `Intrinsics.S`. A reader cannot tell what each call guards. The calls should use the helpers' descriptive names so the parameter checks and the uninitialized `autoManualStackLogic` access read plainly. Behaviour must not change, and the related effect and processor classes should use the same names.

In `AutoManualEffect`, the constructor, `setEffectProcessor`, `setAutoManualStackLogic` and `setup` each start with `Intrinsics.q(value, "name")`. That is the non-null parameter check, named by the parameter or `"<set-?>"`. The getter for `autoManualStackLogic` returns the field if it is set; otherwise it calls `Intrinsics.S("autoManualStackLogic")`, which the comment says throws because the lateinit property was read before it was set. The trailing `return null` is only there to satisfy the compiler. None of this is wrong at runtime, but the one-letter names hide the intent. I will switch to `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`, keeping the same arguments. I am not rewriting the checks as hand-written `if (x == null) throw ...`, because that would change exception types and messages that other code or tests may depend on.

The same renaming needs to happen in `GlPaintAutoManualEffect`, `PaintAutoManualEffect`, `MultiFaceEffectProcessor` and `DarkCircleAutoManualListener`. Those also include `Intrinsics.h`, `Intrinsics.L`, `Unit.a`, and the `f0`/`b0` imports, and they should all be handled together so that none of the old names remain. Tests should confirm three things: passing null to the constructor or `setup` still throws and names the parameter; reading `getAutoManualStackLogic` before setting it still throws and mentions `autoManualStackLogic`; and `setup` still draws the processor's source FBO into the target.